The JSON adapter for CallCancelEventBody (callId and transactionId) calls its reader, writer and Util helpers through one- and two-letter method names whose meaning is unclear. They probably do not match the JSON library's public API, and they make the adapter hard to read, review or build against. It should use the library's real, readable calls while keeping the same behaviour: both fields required, explicit nulls and missing keys rejected, unknown keys ignored, and output written in the same order. Its sibling call adapters need the same treatment.

Today fromJson calls reader.J(), then loops on reader.M() and dispatches on reader.Z(options). For index -1 it calls b0() and c0(). For 0 and 1 it reads callId and transactionId, throwing Util.w when the adapter gives null. After reader.L() it throws Util.o for any field still unset. toJson writes through writer.J(), writer.N(name) and writer.M(). The letters give no hint of intent, and the same letter means different things on each side: M is the loop test on the reader but closes the object on the writer. From how each call is used, J is beginObject, M on the reader is hasNext, Z is selectName, b0 and c0 are skipName and skipValue, L is endObject, N is name, and M on the writer is endObject. Util.w is unexpectedNull and Util.o is missingProperty.

I will rename each call in place and leave the control flow as it is: the same options lookup, the same handling of unknown keys and the same error paths. Rewriting the adapter around a different pattern would make it harder to check that behaviour is unchanged. CallExitEventBody, CallConnectedUser and CallCancelEvent get the same renames. The CallCancelEvent adapter also needs its MessageKind and MessageType imports and its source argument fixed. The comments that still name Util.w and Util.o need a look.

A test should pin down four things. A round trip keeps both fields, with callId written before transactionId. An explicit null for either field throws the unexpected-null error, probably a JsonDataException. An absent key throws the missing-property error. Unknown keys are skipped without failing the parse.